The timeline and list adapters in the music adapter package each pull screen-density helpers from a different place: some import DensityUtil from `util`, others from `app.util`, and one from `utils`. The dp-to-pixel and screen-width helpers need to come from a single shared source. That way every adapter sizes its clip views, placeholders and rounded corners the same way, and the scattered duplicates can eventually go away.

ImgTimelineAdapter currently imports DensityUtil from the `util` package. It uses it in two spots. One is `dpToPx(holder.imgContainer.context, 24f)`, which sets the transition view's height. The other is `getScreenWidth(context)`, which makes the placeholder row half a screen wide so the first and last clips can scroll to the middle. Its sibling adapters do the same job with a DensityUtil from `util`, `app.util` or `utils`. So there are probably several copies of the same helper. Nothing guarantees they round or measure the same way.

I'm moving every adapter to ScreenUtil in the `R` package, which already sits alongside ToastUtil there. It's a plain import swap, and the method names stay `dpToPx` and `getScreenWidth`, so call sites keep their arguments. I'm not adding a wrapper or leaving the old imports in place as aliases, because that would keep the split going. The other adapters in this package change the same way. Before deleting the old DensityUtil classes, I still need to check for other callers elsewhere in the project. One thing a test should pin down is that ScreenUtil.dpToPx(context, 24f) returns the same pixel height as the old helper at a few densities. Another is that the placeholder width stays at half of getScreenWidth.